TrainingCourseActivity is hard to read because many local variable names say nothing about what they hold. Examples are course1 and course2, tvA and tvB, intent1, secondary2, and misspelled names like catogeroyNames and requrieCourses. There is also a cast that is not needed. Anyone working on the category grouping, tab styling or course-list binding has to work out what each name means first. I want these locals renamed so they describe their contents and the typos are gone, with no change at all to how the screen behaves. Sibling activities are getting the same cleanup.

TrainingCourseActivity builds a two-level category tree from courseList.training_course. For each course whose category1 is not yet in the list, it loops again over all courses to collect distinct category2 values. For each of those it loops a third time to gather the matching courses. The loop variables are course, course1 and course2, so it takes real effort to see which loop a condition belongs to. Elsewhere the names are just as vague. getCategoryNames builds a list called catogeroyNames. refreshTabStyles uses tvA and tvB for the label TextViews of rlTabA and rlTabB. The 66309 event handler parses into requrieCourses. The tv_go_mycourse click builds intent1. The adapter-data builder copies each secondary into secondary2.

Nothing here is a logic fault. The problem is readability only, and the fix is to rename each local after its role. The middle loop variable becomes subBean and the innermost becomes coursesBean, so the three iterations over the same list can be told apart. The tab labels become tabALabel and tabBLabel. The spelling errors become categoryNames and requiredCourses. intent1 becomes intent. secondary2 becomes node, since it is the expandable tree node handed to courseAdapter. I am deliberately not restructuring the triple loop, for example into a map keyed by category, even though it is quadratic and creates a SecondaryBean on every pass whether or not it gets kept. That would change behaviour and ordering and belongs in a separate change. The existing comment about the throwaway SecondaryBean stays accurate after the rename.

I am also dropping the (FrameLayout) cast on customPop.findViewById(R.id.pop_container). findViewById is generic on current SDKs, so the return type should be inferred from the popupContainer field. This probably depends on the compile SDK level, so I need to confirm the project builds without the cast.

The main risk with renames in Java is scope collisions. The requiredCourses and intent declarations sit inside switch cases, and every case in a switch shares one block scope. I need to check that no other case in those switch statements already declares intent or requiredCourses, or the code will not compile. In the same way, node in the adapter-data loop must not shadow or clash with anything in the enclosing method, and subBean and coursesBean must not clash with outer locals or fields. Every use of a renamed variable has to change with it, including the uses in the inner condition and in courses.add. Otherwise the code either fails to compile or, worse, silently binds to another variable that is still in scope.

The same kind of cleanup is going into NewTrainingCourseActivity, UserCourseListActivity and WyBuyCourseActivity, with vague names such as anInt, s, arg and view1 replaced. Keeping the approach consistent across those files helps. Nothing outside each method refers to these locals, so callers need no changes. Comments and Javadoc that mention a renamed name should be updated in the same pass.

Because behaviour must not change, a test should pin down the grouping result rather than the names. Given courses spread over several category1 and category2 values, the resulting categories should have the same order, distinct secondaries and course lists as before. refreshTabStyles should still style a tab as selected exactly when popupContainer is non-null and contains that tab's view, and as normal otherwise, including when the popup has not yet been created. The tv_go_mycourse click should still launch UserCourseListActivity with the "training" extra.